The cached reference reservation is stored under a preferences key that doesn't match the one the rest of the app expects, so a reservation saved on the device isn't found when it is read back. It should be stored and loaded under "ReferenceReservation".

UserInformationRepositoryProvider keeps the device's copy of the reference reservation as JSON in the session store's preferences, which it reaches by casting userInformationRepository to UserCacheStore. The key is the companion constant KEY, currently "REFERENCE_RESERVATION". ReservationTransactionService reads the value through loadFromLocalCache() and writes it through storeLocal(reservation). The mismatch is probably with other code or existing stored data that uses "ReferenceReservation". Adding a fallback read of the old key is possible, but the simplest fix is to change the single constant so that both read and write move together, and to correct the doc comment that names the key.

A value already saved under the old key will not be read after this. That probably just means one cache miss before storeLocal writes a fresh copy, but I still need to check that. A test should store a reservation and confirm it ends up under "ReferenceReservation", then load it back through the same path and get an equal object.